The moments UI's filter/menu helper class is private to its file, so the new moments screens can't reuse it. They also can't hand it to anything that expects a composable content lambda. Its comment menu item gets its label and icon from a separate shared holder. The wanted outcome: the helper can be used directly as composable content from other files, and its "清除" (clear) menu item is self-contained.

Today `FilterLambda` is a private class holding the options state, the selected state and a `variant`. Its `Content(scope: Any)` renders a `DropdownMenuItem` for variant 0 and a filter chip row for every other variant. The menu item's `text` and `leadingIcon` come from `CommentMenuSingletons`. Other files in the package now need this helper, and wrapping it in a fresh lambda at every call site is noise. I make the class public and have it implement `@Composable (Any) -> Unit`, with `invoke` forwarding to `Content`, so an instance can be passed or called directly. Because the public class now touches `FlowRowScope`, I add `@OptIn(ExperimentalLayoutApi::class)`; that this is needed is probably an inference on my part.

I also stop depending on the singleton holder. The menu item builds its own `Text("清除")` and a `Icons.Filled.Clear` icon inline, so nothing outside this file has to supply them. The click handler stays `rememberedLambda`.

A test should check two things. Variant 0 renders a menu item labelled "清除" with the clear icon, and tapping it runs the remembered handler. Calling the instance as a function renders the same output as `Content`.